Several lamp jobs misbehave in ways the current tests do not catch. After retrieving a lamp's records, commissioning a lamp or upgrading one, periodic RFC checks stay queued on the main thread long after the job ends. On a retrieved record's report, clearing the facility leaves the old location and room selected. The upgrade confirmation can be dismissed with the back button, although it is meant to force a choice. A lamp that never answers a connect gets extra or missing state reports instead of one clear timeout. Each of these should be fixed and kept fixed by a test.

Each lamp job already has a scenario in this test class: retrieving records, commissioning, upgrading and reporting on a retrieved record. None of them checks what the app leaves behind on the main thread. The app posts some runnable, which the code names RFCRunnable, to the main looper. If a job ends without removing it, it keeps firing against a lamp the app has finished with. I want the retrieve, commission and upgrade scenarios to end with no such runnable still queued. That way a leftover post fails the job that left it.

Robolectric's shadow looper can tell me that tasks are pending, but not which ones. Other queued work, such as UI updates and coroutine dispatches, would make a plain count unreliable. So I walk the main looper's MessageQueue directly. I read its mMessages head and follow each Message's next field by reflection, counting only the messages whose callback class has the simple name RFCRunnable. This depends on framework internals, but only inside the test runtime, where those fields are stable. Matching by simple name also keeps the test from depending on where that class lives. I check the count after the job's own end condition has been waited for: the logs reaching the server, the device being saved, the alert title appearing. That way I test the state the job settles in, not some moment partway through.

On the retrieved record's report, picking North, ICU and 7 and then clearing the facility should blank all three values. A location or room left over from a facility that is no longer chosen is meaningless and would be uploaded that way. This needs a site that has rooms, so the scenario serves the rooms data in place of the default seed before retrieving. The backend-side report screen gets the same rule in its own test, so both report screens must behave alike.

In the upgrade flow, the confirmation dialog should not be cancelable. I press back on it, let the looper settle, and then still click button1 on it. If back had dismissed it, that click would find nothing and the upgrade would never start. The wait for the alert title would then fail. That pins down the non-cancelable behaviour without a separate assertion on the dialog's flags.

For a lamp that never answers, I call connect on BLEActivity with an address that, I expect, no simulated lamp serves. I record every state the callback reports. The app should report STATE_CONNECTING and then MoonBeamBleRequests.STATE_CONNECT_TIMEOUT, and nothing after that. It must not report a disconnect or a second timeout once the timeout has fired. The list must be synchronized because callbacks may arrive off the test thread. After the timeout shows up I wait a further 500 ms before comparing the whole list, so that a late extra report has time to be caught.

The scenario base class probably needs a way to restart the stub server with different data. It also needs to start every test with empty lamp logs, so that records kept from an earlier test do not leak into the retrieve lists. The production side still needs a look. The RFC runnable has to be removed on every path that ends these jobs. Clearing the facility has to reset the dependent selections. The upgrade dialog has to be made non-cancelable. The connect timeout has to stop any further state reports for that attempt.